The purchase test in MainActivityTest logs in with a fixed shared account, "visiteur@example.com". That account has no person linked, unlike an account after its first store purchase. The test should use its own fresh account linked to a person, but the helpers that make one are package-private to the test support class and can't be reached from its package.

PassSdkTestSupport already has newEmail(), which returns a unique "test-<uuid>@example.com" address. It also has createAccount(Context, String, String), which builds a CreateAccountRequest and waits for the AuthResponse. Both are package-private, so only tests in the fr.evrenex.cansso.sdkandroid package can call them. MainActivityTest imports PassSdkTestSupport from another package, so it can reach login but not these two. That is why the purchase test falls back on a fixed visitor account.

The smallest fix is to make newEmail and createAccount public, like login already is. I won't copy account creation into MainActivityTest. I also won't add a new helper that creates and links the account in one step, because the linking call, PassApiClient.addPersonIdToAccount, is specific to that one test. I leave the rest of the class as it is. MainActivityTest then creates the account, links the person and waits for that, logs in with the new credentials, and checks that the finalized purchase subscribes the user.